The footer inflation in ThirdRankFragment carries a redundant cast to ViewGroup on the content-view lookup, and that forces an import used nowhere else. The cleanup should drop the noise and leave the inflated "no more" footer and its behaviour unchanged.

When the fragment builds the "no more" footer, it inflates R.layout.common_nomore_view against the activity's android.R.id.content view, passing false so the footer is not attached there and the adapter can own it through addFooterView. The lookup result is cast to ViewGroup. That cast is redundant because findViewById is generic on current platform levels, so the target type of the inflate parameter is inferred. The ViewGroup import exists only for this cast, so removing the cast lets me remove the import too.

I am not changing the attach flag or the parent choice. The parent still supplies layout params only, and the existing comment stays accurate. Runtime behaviour is identical, since the cast was a compile-time no-op. The one thing to confirm is that the compile SDK exposes the generic findViewById signature; otherwise the code won't compile. A test is hardly needed. At most, a check that the footer still appears at the end of the rank list.